The monthly subscription wizard's screens get their shared view model through Mavericks and Hilt. Today the app's view model component has no factory for that view model, so these screens cannot obtain one. Register the subscription wizard's view model alongside the basket one, so the wizard can open and run.

The component maps view model classes to assisted factories. Right now the map holds only BasketViewModel, whose factory builds it from the state and dependencies taken from AppComponent. DorveNorViewModel takes its initial state plus a TorviDexRepository, a DorveNorPlansProvider, a CheckoutRepository and a UserRepository. With no entry for it, the wizard screens cannot create the view model. The fix is to add a second map entry with the same pattern: an AssistedViewModelFactory whose create takes a DorveNorViewState and passes in the app's torviDexRepository, dorveNorPlansProvider, dorveNorCheckoutRepository and userRepository.

This only works if other code changes too. AppComponent needs those three new lazy properties. DorveNorViewState has to stop being internal, because it now appears in the public DorveNorViewModel's constructor signature. The view model file itself is new.

A test should check that the factory map returns a DorveNorViewModel for its class, and that this view model is built from the given state.